The online menu DI module body is hard to read or maintain. It calls the dependency-injection and Kotlin runtime only through short, unclear identifiers such as receiver.a, receiver.c, w.a and x1.a.b0.a.c, and through a constructor call with trailing null, 128 arguments. No reader can tell what it registers or how. It should read as ordinary Koin module code against the library's named API. It must still register the same two factory definitions, the online menu view model and the ParsingMapper under the view-state reducer key, with identical behaviour, so that view model lookups still resolve.

Right now OnlineMenuModule extends k and implements l. Its invoke casts the argument to c2.a.c.i.a and null-checks it with j.e. It then builds two definitions. The first binds OnlineMenuViewModel, with no qualifier, to OnlineMenuViewModelDefinition. The second binds ParsingMapper, under OnlineMenuModuleList.viewStateReducerKey, to OnlineMenuReducerDefinition. Both use Factory kind, an empty secondary-type list, options from receiver.a(false, false) and the module's scope from receiver.c. Each definition is added to receiver.f through x1.a.b0.a.c. Only the view model definition also goes through x1.a.b0.a.w0. The method returns z1.k.a. The comments already explain the intent: factories, default options, and the view-model-only second step. But every call they describe goes through a name that says nothing, so the code can't be checked against the library it is meant to drive.

The fix is to say the same thing in Koin and Kotlin terms. The class becomes a Lambda implementing Function1. The receiver becomes org.koin.core.module.Module, and the null check becomes Intrinsics.checkNotNullParameter. Options come from makeOptions(false, false) and the scope from getRootScope(). The secondary types become CollectionsKt.emptyList(), and the kind becomes Kind.Factory. Classes are turned into KClass with Reflection.getOrCreateKotlinClass. Registration goes through ModuleKt.addDefinition on getDefinitions(). The view model marking becomes ModuleExtKt.setIsViewModel. The return becomes kotlin.Unit.INSTANCE. The sibling modules, WalletModule, PayModuleDefinition and PaymentInfoModuleSetup, are moving to the same vocabulary. Keeping this file consistent with them matters more than any local style choice.

The one spot that is not a pure rename is the BeanDefinition constructor. The current call ends with null, 128, which looks like a default-argument mask plus a placeholder. Against the named API I pass an explicit new Properties() as the last argument and drop the mask. I'm deliberately not keeping the synthetic-default form. Writing out the real argument list makes each call readable and stops it depending on a bit pattern. PayModuleDefinition carries a comment telling people to keep the trailing 128 in sync. Once its calls drop the 128, that comment goes stale and probably needs a look. I'm also dropping the local moduleList = OnlineMenuModuleList.INSTANCE, because nothing uses it. The reducer key is read straight from the static field and is now typed as StringQualifier.

The behavioural edge cases are about keeping what already works. The options arguments stay false, false, so neither entry is eager or allowed to override. Kind stays Factory for both, so each lookup builds a new instance. The qualifier pairing has to stay exact, ParsingMapper plus viewStateReducerKey, because the comment says the view model definition asks for exactly that pair. setIsViewModel must run on the view model definition only, never on the reducer. The shared secondaryTypes and kind locals are reused for the second definition, as before.

Other code depends on this compiling against the real library. OnlineMenuModuleList.viewStateReducerKey needs to be declared as a StringQualifier. The definition classes OnlineMenuViewModelDefinition and OnlineMenuReducerDefinition probably need the same move to Function2-style lambdas over Koin types. I'll check those alongside the module lists that the other modules touch.

A test should invoke OnlineMenuModule.instance on a fresh Module and then assert the following. It returns Unit. Exactly two definitions are added. The first targets OnlineMenuViewModel with a null qualifier and Factory kind, and is flagged as a view model. The second targets ParsingMapper with viewStateReducerKey and Factory kind, and is not flagged. Both carry options that are neither eager nor overriding. A Koin start-up that resolves the view model would then confirm the reducer is found under that key.